The callback type that every use case receives is named `Options2`. The name says nothing about what it does: it is the callback handed to `createObservable` and `createCallbacks` for one request. Anyone reading `DataSource`, `BasePresenter2` or a use case has to guess its purpose. Rename it to something descriptive across the architecture and all use cases, with no change in behavior.

In the `DataSource` interface, `createObservable` and `createCallbacks` take a `RequestParams` and an `Options2`, and the generic `C` is bounded by `Options2`. Use cases such as `PkLiveStreamUseCase` and `ResultCodeUseCase` declare their callback interfaces (`LiveStreamCallback`, `ResultCodeCallback`) as extending `Options2`. Both overrides then cast the argument back to that callback. So the type is in practice a request callback, and the name hides that. I'm renaming it to `RequestCallback` in the same base package, `com.selterel.livearch.base`. I'm not adding an alias or leaving `Options2` in place, because that would keep two names for one concept. A plain rename keeps every cast and override signature working exactly as before.

This touches a lot of code. That includes the `DataSource` type bound and method signatures, and every use case's imports and overrides: the gift use cases and the pk use cases here. Probably `BasePresenter2` and any other implementers or callers across modules change too, and I still need to search the whole project for remaining references. Behavior does not change, so the real check is that everything compiles and the existing tests still pass.